In FilteringSubscriber, the field and constructor parameter named "filter"/"filterConsumer" suggest a predicate that decides which items pass. In fact the consumer only receives items that arrive when downstream has no outstanding demand. Readers misread the backpressure behaviour. The name should say that these items are dropped.

Today onNext checks the requested count held in the AtomicLong. With nonzero demand, the item goes to downstream and BackpressureHelper.produced takes one off the count. With zero demand, the item is handed to the consumer stored in filter. If that consumer throws, the error path runs: fatal errors are rethrown, others cancel upstream and end the stream through onError. Nothing is filtered by content. The consumer is a drop callback, the same role as onBackpressureDrop's handler, so "filter" misleads anyone reading the class.

I'm renaming the field and the constructor parameter to onDrop, and fixing the comment in onNext to match. Behaviour stays the same, so existing tests should still pass. The field is public, so any code that reads it by name needs updating. I'll search the project for other uses of "filter" on this class before finishing.